Only the settings tests reset ButterKnife's static click-debounce flag before they start. New home-tab tests click ButterKnife-bound views too, and they fail when an earlier test leaves the flag off. Every test class that clicks such views needs the same reset, in one shared place.

ButterKnife's DebouncingOnClickListener keeps a package-private static field called enabled. After a click, that field is re-enabled by a post to the main looper. If a test ends before the looper runs, the post is dropped and the flag stays false. Every later ButterKnife click in the same JVM is then ignored. SettingsTest handles this in its own @Before method, which uses reflection to set enabled back to true. HomeFramentTest needs the same reset at the start of its test, but it has no way to share SettingsTest's method.

I'll move the reflection into TestSupport as a static helper. A missing field or failed access becomes an AssertionError, so callers don't have to declare checked exceptions. SettingsTest keeps a @Before method that calls the helper, and HomeFramentTest calls it first thing. The field name is private ButterKnife internals, so a library upgrade could rename it. If that happens, the helper will fail loudly rather than hang quietly. The tests should pin down that taps on ButterKnife-bound views reach their handlers no matter which tests ran before.